The static flag that says whether the help panels are in their resting position is named as if it tracked the app's first launch. This misleads anyone reading the gesture, panel and test code. It should be renamed to say what it tracks. The hints-enabled field has the same problem.

Right now AbstractPuzzleActivity keeps a static synchronized flag, sFirstLaunch, behind getFirstLaunch and setFirstLaunch. Nothing about it relates to launching. GameActivity sets it to true in onCreate, and HelpPanelScrollTask writes slideBack into it after a finished scroll. HelpPanelListener reads it to choose between sliding the panels out and sliding them back. TapGestureListener only forwards a tap while it is true. So it really means the panels are in place, and I'll rename it to sPanelsInPlace with arePanelsInPlace and setPanelsInPlace. I'll also rename the instance field hintsEnabled and its accessors to fillingAnswer, isFillingAnswer and setFillingAnswer. That name probably matches how callers use it better, but I need to check those callers.

This is a pure rename. The static synchronized access and the true default stay as they are. Every caller has to move over: the listener, the scroll task, GameActivity, the comments that mention the first-launch flag, and the hintsEnabled callers elsewhere. In PaidHelpTest the assertions keep checking the same states: the flag is false after the panels slide out from show_hints, and true again after a fling slides them back. Only the accessor name changes.